Several test classes repeat the same steps: opening a new entry editor from the list screen's menu, and saving it by pressing back, then reading the saved entry off the list. PlaceTest and MediaTest each keep private copies of this. I want one shared way so the tests stay consistent and shorter.

Right now EntriesTest opens the editor by calling Ui.menu with R.string.addEntry and then Ui.openEditor. It saves by dispatching a KEYCODE_BACK KeyEvent and calling Ui.returnTo, then checks contentAt(main, 0). PlaceTest and MediaTest each have their own private newEntry and saved helpers that do the same steps and cast the entryList's item at position 0 to EntryElement. Three copies can drift apart, so I'll move both helpers into the Ui test utility class, next to menu, openEditor and returnTo, as newEntry and saveAndReturn. That way every test uses the same back-press flow.

Since saveAndReturn returns the first list item, EntriesTest can assert its content field directly instead of calling contentAt. The KeyEvent imports go away from the callers, and Ui gains KeyEvent and EntryElement imports. MediaTest's newEntry still starts the app, so a second entry in the same test should call Ui.newEntry(main) instead of restarting. The test should still pin that the list count is 1 after saving.